When a type 1 task in the todo list is handled, the app tries to open a vaccination log for the task's rabbit. If that rabbit is not in the local cache, there is nothing valid to open and handling the task can crash or misbehave. The vaccination screen should open only when the rabbit is actually available.

Right now the condition only checks that the task has a rabbit key and that getType() is 1. It then passes getRabbitByKey(...) straight to openRabbitVaccination along with the task details. getRabbitByKey probably returns null when the key isn't in the locally cached rabbit list, for example after a rabbit was deleted or before sync finishes. In that case openRabbitVaccination gets a null rabbit and probably fails when it reads from it.

The smallest fix is to add a null check on getRabbitByKey to the same condition, so the vaccination screen simply doesn't open for an uncached rabbit. The rest of the task handling after this block, such as addRepeatTask re-adding the task, runs as before. A cleaner version would look the rabbit up once and reuse it, but a one-line guard is enough here. A test should cover a type 1 task whose rabbit key is missing from the cache: no vaccination screen opens, there is no crash, and the repeat or re-add logic still runs.